Date and time display helpers in DateUtils go by several names for the same job of rendering a stored date in a given pattern. Callers across screens disagree, which makes them confusing to find and maintain. The constantes table's date and time columns should use the single agreed helper, with output that looks exactly as it does today.

The constantes table builds one row per entry. For the first two cells it calls DateUtils.formatWithPattern on c.getDate(), once with "dd/MM/yy" and once with "HH:mm". Other screens reach the same kind of result through differently named helpers. MessagesFragment uses reformatDateTime with "HH:mm", and DateUtils is being settled on reformatDateTime as the one name. Once formatWithPattern goes away, this fragment will no longer compile, so both calls have to move to reformatDateTime. I could keep formatWithPattern as an alias, but that would bring back the duplication the cleanup is meant to remove.

The patterns and cell setup stay as they are, so only the helper's behaviour matters. I still need to check that reformatDateTime accepts the same input as c.getDate() and treats a missing or unparsable date the same way the old helper did. I also need to search for any remaining formatWithPattern callers. A test should pin the two cell texts for a sample constante, one with the date pattern and one with the time pattern, so the column output stays unchanged.